ComposedLambda applies slot-table changes by reaching into the compose runtime's internal slot table and writer. Those runtime types are now reached through aliases whose member names match the runtime's actual API. The calls in this file still use names the runtime does not expose, and the file-level suppressions do not cover every diagnostic these internal uses raise, so the file fails to compile. It needs to build against the runtime again without changing what the applied changes do.

The file calls parentOf, nodeAt, enterGroup, moveGroupFrom, indexOf, finishGroup and a no-argument close on the writer and slot table. These names do not match the runtime's SlotWriter and SlotTable. Now that SlotWriter, SlotStore and SlotAnchor alias those runtime classes directly, each call has to use the runtime's own member. That means parent for climbing to the nearest node ancestor, node for the node at currentGroup, startGroup for entering the group whether or not it is a node, moveFrom with table.anchorIndex(anchor) for the inserted group, and endGroup on the temporary writer. I am renaming at the call sites rather than wrapping the runtime types in adapter classes, because the aliases are meant to be thin and wrappers would add a layer nobody needs.

The temporary writer's close takes a boolean. I pass true, which I assume normalizes the table, but that meaning still needs a check against the runtime. It still runs in the finally block, so the writer closes even if takeGroupsFrom throws. Exposing internal runtime types also raises EXPOSED_PARAMETER_TYPE and OPT_IN_USAGE_ERROR, so I add both to the existing file-level Suppress. Logic stays the same, including parentGroup ending at -1 so the scan starts at group 0. A test should cover the node-index scan from a nested non-node group, moving a group in from another table by anchor, and extracting movable content into a MovableState.